ParcelInfo carries a pile of duplicate getters that return the same fields under different names: getLandInfo, getLandCategory and getJimok; getMapBitmap, getImage and getLandUse; getTermImages and getConcerns. This makes callers inconsistent and the API confusing. I want one accessor per field, with every caller using it.

Right now ParcelInfo exposes several aliases for each field. getLandInfo and getLandCategory both return jimok. getLandUsePlan and getPlanInfo return planningZones. getRegulationInfo returns otherZones. getImage, getMapBitmap and getLandUse all return mapImage, and getTermImages returns concerns. Callers have picked different ones, so the same value is read under different names across screens. In this activity's 3000 message handler, the map comes from getMapBitmap and the concern list loop uses getTermImages. I keep the canonical getters (getJimok, getPlanningZones, getOtherZones, getMapImage, getConcerns) and drop the rest. Keeping the aliases as deprecated forwarders would leave the same clutter behind.

Because the aliases return the same fields, switching this handler to getMapImage and getConcerns changes nothing about its behavior. Once the aliases are gone, every caller has to move. That includes the tablet GIS activity, MainActivity's null check, ProcessGuidetabletActivity's checks and capture, and LandApiTest. The test should assert through getMapImage and getConcerns so the canonical names stay covered. Any remaining callers of the removed methods will show up as compile errors.